Number-formatting helpers (won amounts, dollar amounts, Vivino scores, values without decimals) can only be reached as separate top-level functions, each imported on its own. Callers want one grouped entry point, plus a short property-style way to format a Float or Int as won or a Float as a Vivino score, with output matching today's helpers.

Today this file defines top-level functions in app.util: getToStringWithoutDecimal, getFormattedDollarAmount, getVivinoScore and getWon(Float). getWon(Float) formats with DecimalFormat("#,###") and appends "원". Call sites elsewhere are switching their imports to app.util, so this package is becoming the home for these helpers. I am adding a grouping object and extension properties as thin delegates, not moving the logic, so existing callers keep working and there is still only one place that formats.

Inside the object, member names match the top-level ones. An unqualified call would resolve to the member itself and recurse forever, so each delegate has to call the fully qualified app.util function. The extension properties are declared outside the object, so they can call the top-level functions directly. Int.won depends on an Int overload of getWon existing in app.util. It is probably the one in the text helpers. I still need to check it resolves to that overload and not to the Float version through some conversion. Tests should pin down that each object method and property returns exactly what the top-level function returns, for example the thousands separator and the "원" suffix for both a Float and an Int input.